In DebugTools.drawLog, two local variables are named with the m_ prefix that the codebase reserves for member fields, so they read as class state. They should follow the tmp_ convention used for locals elsewhere. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

drawLog works out a message-panel height as DeviceConfig.HEIGHT_HALF shifted right by one, and a start Y at three times that height. It then draws an alpha background there and scrolls m_asLog through GraphicsTools.drawText, keeping the returned offset in m_nLogY. The two values it works out are locals, but they are named m_nMsgH and m_nMsgStartY. Next to m_nLogY and m_nDebugColor, which probably really are fields, that makes them look like persistent state. The other cleanups in this pass rename locals to tmp_ forms such as tmp_nStartY and tmp_fWidths, so I rename these to tmp_nMsgH and tmp_nMsgStartY.

This is a rename only. I leave the arithmetic, the colours and the drawText arguments, including m_nLogY and GraphicsTools.m_nTextScrollStep, as they are. Every use inside the method has to follow the new names, or it won't compile. I should still check whether the class also has real fields called m_nMsgH or m_nMsgStartY that these locals were hiding. If it does, the old fields stay untouched. No new test is needed. The check is that it compiles and the debug log panel still draws and scrolls in the same spot.